Every Volley request in the app sets its retry policy with a bare 1f or 1.0f as the backoff multiplier. The magic number hides what it means and is written two ways. Each policy should instead use the library's own default backoff value, across the fragments and adapters alike. The 30-second timeout and zero retries stay unchanged.

In this file, deleteItem and the JSON array request each call setRetryPolicy with a DefaultRetryPolicy. It has a 30-second timeout from TimeUnit.SECONDS.toMillis(30), 0 retries and a literal 1f multiplier. Other fragments and ProductAdapter classes repeat the same call, some with 1f and some with 1.0f. With zero retries the multiplier never changes a timeout, so the value adds nothing to behaviour. The literal only makes a reader stop and wonder whether a custom backoff was intended.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site, not a shared project constant. That states the intent "library default" directly and needs no new file. I believe it equals 1f, but I should check the Volley version in use so the comments saying "backoff multiplier 1" stay true. The timeout and the retry count of 0 stay exactly as they are, so a POST is still never resent. Each changed file should still compile with its existing DefaultRetryPolicy import. A test should pin down the request's policy: a 30000 ms timeout, no retries, and the library's default multiplier.